In the survey form list, the "required" marker sometimes shows up on questions that are not required. It usually appears after scrolling through a long form, or once the list refreshes. A question that is marked optional can end up showing the required indicator, and this misleads respondents about what they have to answer. The required marker should appear only on questions whose required flag is "Y". Optional questions should never show it, however the user scrolls and however many times rows are redrawn.

In `RecyclerViewAdapterOne`, the bind logic switches on the view type and calls a type-specific binder for each kind of question: `bindSimpleText`, `bindSingleSelection`, `bindAudioHolder`, `bindStarRating`, `bindSliderRating`, `bindImageSelect`, `bindDateCapture`, `bindTextArea`, `bindBooleanHolder`, `bindBarCodeHolder`, `bindBrochureHolder`, `setupScoreButtons`, `setBusinessCard` and others. After the binder runs, each case checks `requiredFlags.get(position).equals("Y")`. When the flag is "Y" it sets the holder's `requiredLayout` to VISIBLE. When the flag is anything else, the code never touches `requiredLayout` at all.

That one-sided branch causes the bug. RecyclerView reuses view holders. A holder first bound to a required question keeps `requiredLayout` visible. When it is later rebound to an optional question of the same view type, nothing resets it, so the stale marker stays on screen. Rows can only go wrong after a holder is reused; the first time a holder is created, the layout's default visibility applies. That matches the report: the bug appears after scrolling or refreshing.

The fix is to make the required-marker state fully determined by the current position. Every case that sets VISIBLE for "Y" also needs an else branch that sets `requiredLayout` to GONE. I choose GONE rather than INVISIBLE. That way an optional question keeps no empty space where the marker would be, which probably matches the layout's default for freshly inflated rows. I'd still confirm that against the XML. I am keeping the existing per-case structure instead of pulling the check out above the switch. The holders are distinct types, and each exposes its own `requiredLayout` field. Hoisting the check would need a shared base class or interface, and that is a larger refactor than this bug calls for. The else branch is the smallest change that removes the recycling leak.

I have to be thorough across the cases, because missing one leaves the bug alive for that question type. The cases with the marker logic run holder through holder18, including the numbered cases 15, 16 and 17 and the holder18 case that registers a listener first. Some cases in the switch, such as the smiley rating path and the one near holder5, don't appear to set `requiredLayout` in the same pattern. I still need to look at whether those holders have a required marker at all, and whether it is handled somewhere else. If they do have one and set it VISIBLE elsewhere, they need the same reset.

On edge cases: `equals` is called on the flag value returned by `requiredFlags.get(position)`, so a null entry would already throw before my change. I'm not altering that behavior. The comparison is still an exact match to "Y". Lowercase or other values will therefore hide the marker, which is consistent with how they were treated on first bind. The log line in the single-required branches stays as it is.

A test should bind one holder instance to a position whose flag is "Y", then rebind that same instance to a position with "N". It should assert that `requiredLayout` ends up GONE. Doing this once per view type that carries the marker would pin down the reset. A companion assertion should check that binding a "Y" position after an "N" one brings the marker back to VISIBLE. A UI test that scrolls a long mixed form and checks each row's marker against its flag would cover the real recycling path.